Joining room 1 from the call screen does not work the way a fixed shared room should. Its call token has to come from the room service, not a locally issued one, and other people may already be in that room. Two users who both open room 1 should end up in the same call. Each should see their own name first and the other person's name in the list.

Today the room helper always starts FirstLiveStudioActivity with session_state_key 0 and an empty video_url. Right after setup it hands the screen a token from Tokens.issue for a room private to this test's seed. The existing twoJoinAndSeeEachOther test only calls joined(), so nothing checks the room 1 path. In that path the screen is meant to get its own token from the room service, so injecting a token from outside would hide whether that fetch works. I am making the token parameter nullable and skipping onWTTokenReceived when it is null. I am also adding a state parameter, defaulting to 0, so the existing callers keep the start-state behaviour. The empty video_url probably trips the player once another state is entered. A URL that points at an unreachable local port should let playback fail quietly instead of crashing the test.

The new test opens Ann and Bob with state 11 and no token, then waits until each sees their own name first and the other's name somewhere in the list. Room 1 is shared, so strangers may already be present. For that reason I assert containment and never an exact list. The seed in the names keeps parallel runs apart. The screen code that does the room 1 token fetch is what makes this pass, and it still needs checking.